When the service has no destination, the destination lookup clears the on-screen field but still holds the last destination place object. That stale place can mislead any later code that reads it. The stored place should match what the service reports.

Today `getplandestino` calls `servicio.getDestino()` once to test for null and again to assign `placefin`. Inside that branch it checks `placefin != null` a second time, which is redundant. When the service returns null, the else branch only sets `txfin` to a single space. It never touches `placefin`. So after a destination is cleared, `placefin` still points to the previous place, and the null check guarding the assignment is the cause.

I'll fetch the destination once and assign it to `placefin` unconditionally. Then I'll branch on `placefin` itself, keeping the existing body (dirfin, the `getTipo` call, `fin`, `builder.include`, `setnewText`) and keeping the else that blanks the field. This also removes the nested check and the double call. A test should cover two cases. With a destination present, `dirfin`, the text and the bounds should be updated as before. With a destination set and then cleared, `placefin` should be null and `txfin` should read a single space.